The string supplier classes, such as EnterRollNumberStringSupplier, implement the project's own a_2 interface with a method a(). Code that expects the standard Kotlin zero-argument function type cannot take them directly. They should be usable as plain Kotlin function values, and their doc comments should stay accurate.

Today EnterRollNumberStringSupplier implements xh.a_2, and its a() method switches on the index fixed at construction. Each call returns a new z_2 with a key and its offset and length in the packed strings file. That contract is fine. The problem is the interface: a_2 is a one-method, no-argument supplier in a different name, so Kotlin callers cannot hand these objects to anything that wants a Function0. I could wrap each supplier in an adapter at the call sites, but that adds a layer for nothing. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() keeps the switch bodies and return values exactly as they are.

The other suppliers, such as InvalidUrlStringSupplier, DownloadStringSupplier and StringEntriesA and B, get the same treatment. That means swapping the import and updating the javadoc mentions of a, and in some files the stale "// xh.a_2" override comments too. Any caller that still calls a() on these classes, or stores them as a_2, will probably need updating, and I have to search for those. A test should check that each index still resolves to the same z_2 through invoke(), and that out-of-range indices still fall through to the default entry.